When a pet is registered or updated, the loaded user id is written into the pet's chip code field instead of its client id. The chip the user enters is lost, and the pet is not tied to the client. The user's chip code and the client id should both reach the backend correctly.

Right now both UpdatePetUseCase and UpdatePetUseCase2 load the user id through getUserIdUseCase and copy it into chipCode before handing the pet to the repository. Their comments even describe this. That is the cause: whatever chip code the user typed is overwritten with the user id, and clientId is never set from it. The fix is to copy the user id into clientId in both use cases and leave chipCode as the caller supplied it. I will keep the rest as it is: the failure when no user id can be loaded, and the repository error being reduced to a bare Throwable.

The registration UI test in PetsClubActivityTest already checks the name, typeName, breed and birthDate in the POST to /md-pets-v1/pets. I will extend it so the request body must also contain the entered chipCode "123456789012345" and clientId "client-1". I'll rename the test to match. That test would have failed before, because the chip value was replaced. I still need to confirm that the fake backend in the test serves "client-1" as the user id.